The device detail screen is moving its network calls onto plain Kotlin flows, but nothing yet fetches the device's senior (detail) info for that screen by serial number in this style. The call needs to behave like the app's other request flows. It succeeds only on HTTP 200 with errorCode 10000 and non-null data. Every success and failure is reported to analytics with the trace id and request path. Business errors reach the screen as ApiException and everything else as HttpException, so the screen handles failures the same way everywhere.

This file already has a SeniorInfoRequestFlow class that ends just above where I'm working. Elsewhere the same pattern appears as standalone FlowCollector extensions, for example requestServerScene and setDeviceNameFlow. DeviceDetailActivity is being switched from deviceApi.requestFlow { ... } to flow<T> { ... } blocks that hand their collector to a request object. The detail query needs a counterpart built that way. I'll add a small class that takes the BaseApi and the DeviceDetailActivity. Its emit(collector) builds a QueryDeviceDetailReq from activity.mSn and calls deviceSeniorQuery on the api cast to DeviceApi. Keeping it as a class sitting next to SeniorInfoRequestFlow, rather than as an extension function, matches this file. It also fits how the activity is wiring up the other calls.

The flow itself follows the shared convention. I read whale_trace_id from the headers and take the encoded path from the raw request URL. A failure in that path lookup is only logged, so tracking goes ahead with an empty path. The response counts as a failure if the body is null, errorCode isn't 10000, or data is null, even under HTTP 200. On failure I track biz_err for a 200 and http_err otherwise. With no body, the HTTP code and message stand in, so a bodiless 500 reports 500. Then I throw HttpException for non-200 or ApiException with the server's code. On success I track with the body's errorCode and emit data. The null-data case is already rejected, so the non-null assertion is sound.

The trace id and path are declared outside the try so the outer catch can report whatever was read before the failure. That catch logs and tracks http_err with -1. It rethrows ApiException unchanged and turns everything else into HttpException. That includes a failed DeviceApi cast, and it also catches the exceptions thrown inside the try.

To make this reachable, mSn in DeviceDetailActivity has to go from private to internal. The activity also needs imports for flow and the response types. Tests should cover several cases: a 200 with errorCode 10000 and data emits exactly once and tracks success. A 200 with a wrong code or null data surfaces ApiException with the server's code. A non-200 surfaces HttpException. A path lookup failure still tracks with an empty path.